In the course sync code, the local variable holding a course's "ed" value is named `timeENDStep`. The name suggests the end of a step rather than the time the course record was last edited. It misleads anyone reading how the incremental course timestamp advances. The name should say what the value is, with no change in behaviour.

Inside the course snapshot loop, when the "ed" child is present, the code parses it into a long called `timeENDStep`. It then reads "st" as the status. It compares the parsed value against `timeStampCourse`. If the stored value is smaller, it raises `timeStampCourse` and saves it with `AppPreferences.setCnlTimestamp` under "cs", so the next incremental query starts from the newest change. The variable is an edit time, but its name says nothing about that. I rename it to `courseEditTime`. This fits the same naming cleanup going on in the other sync classes.

The rename is purely local: the declaration, the comparison, and the assignment. The existing comment notes that parsing "st" throws when "st" is missing even though "ed" was checked. I leave that behaviour alone and do not touch it here. I check that `courseEditTime` does not shadow anything in the enclosing scope. No new test is needed. Existing sync behaviour should simply stay the same: the "cs" timestamp still only moves forward to the largest "ed" seen.